In PopulateData, the methods that fill myDataSet from cursorLoader.loadInBackground() never close the cursor they get back. Each call leaks a database cursor, which wastes resources and can trigger leak warnings or exhaust cursor limits over repeated loads. Every one of these methods should release its cursor once it has finished reading.

Each populate method clears myDataSet and calls cursorLoader.loadInBackground() on the calling thread. It then reads rows only when the cursor is non-null and getCount() is above zero, adds items, and returns the list. The existing comment even says the cursor is never closed here. That is the leak, and it hits three methods with the same shape. I'll close the cursor right after the read block in each one, guarded by a null check. The cursor can be null, and an empty non-null cursor still skips the read block but needs closing too. I'll also update the comment so it says the cursor is closed after reading.

A try/finally would also cover exceptions thrown while reading, for example from getColumnIndex returning -1 as the nearby comment warns. A plain close after the block is the smaller change, but it leaks if reading throws, so finally is worth weighing. A test should check the cursor is closed after each method returns, including the empty-cursor case.